The Mobius factories in AcsRfiMRTransitionsMobius (both the outer Factory and the nested one) can't be supplied by the dependency injection graph. Every consumer has to assemble them by hand. They should be injectable like the other factories being converted across the app, so callers can simply request them.

Right now both Factory classes in AcsRfiMRTransitionsMobius have plain constructors. The outer one takes qualified schedulers (@UiScheduler, @IoScheduler), AcsRfiFlagBearer and more. The nested one takes AcsRfiAnalytics, AcsRfiRepository, AcsRfiFlagBearer and so on. Because neither constructor is annotated, Dagger can't build them. Something has to construct them manually, probably a module @Provides method or call-site code. Annotating the constructors with @Inject and importing javax.inject.Inject lets the graph create them directly. This matches what I'm doing across the other Mobius, processor and view-model factories, and it's simpler than writing more provider methods.

The scheduler qualifiers are already on the parameters, so they carry through to injection. Every other parameter type still needs a binding in whichever component consumes these factories, which I need to check. Any existing @Provides for these factories would still be used instead of the @Inject constructor, so it probably has to be removed. A compile-time graph build, or a test that resolves both factories from the component, would confirm this.